The helper that cancels a scheduled voice message and reloads the pending list uses vague parameter names (`layout`, `view`, `format`) and a fully qualified `java.text.SimpleDateFormat`. Readers can't tell which widgets or formatter are meant. Give them descriptive names; behaviour must stay identical.

`cancelScheduledVoiceAndReload` takes the pending-list container as `layout` and its title TextView as `view`. It takes the time formatter as `format`, spelled out as `java.text.SimpleDateFormat`, even though the `loadPendingList` callback type in the same signature already uses the short `SimpleDateFormat`, so the import is probably present. After the success toast, the helper passes all of these straight into `loadPendingList`. With generic names, nothing at the call site says which layout or TextView belongs where.

I'll rename them to `pendingContainer`, `tvPendingTitle` and `timeFmt`, and use the short type name. Positions and types stay the same, so positional callers keep compiling. Callers that pass these by named argument would break, though, and that still needs a look. The order in which the values are forwarded to `loadPendingList` must not change. This is a pure rename, so no new test is needed. Existing behaviour, a toast and then a reload on success and an error toast on failure, is what should stay pinned.